FullPlanViewModelFactory's provider takes an opaque module type, reads an unclear field `a`, and runs an unnamed `ha.g_2` check. The provider should use the real context module and standard Dagger null check so it reads clearly and matches the other providers.

Today provideContext accepts a du.a_2 module, pulls the Context from its field `a`, and passes it through ha.g_2.a before returning it. The Javadoc also names that ha.g_2 check. From the shape, the check is probably Dagger's provides-time null check, and the module is probably the one that holds the application context. Nobody reading this class can tell that from the names, though. I'll take the parameter as ContextModule, read its `context` field, and call dagger.internal.Preconditions.checkNotNullFromProvides. The ConfigHolder import also moves from `config` to `sdk`, which matches where the new test pulls it from.

The behaviour stays the same: the same context value is null-checked and returned. I still need to confirm that ContextModule exposes a `context` field and that every caller passes that module. SingletonValueFactory gets the same treatment, so the providers stay consistent. A test should check that provideContext returns exactly the module's context and throws when that context is null.